The recent-history block misbehaves when it is reused or has no data. After the block switches from showing a history item to showing a plain resource, it can keep the previous item's background URL, and the bottom text view can keep stale text. A block with an empty resource list can crash on click. The block should reset its state cleanly and handle empty data without crashing.

In the history branch, the view reads `item.getVideoImgUrl()` and starts an image load, but it never records that URL in `mBackUrl`. The other branch never clears `mBackUrl` either, so a reused view can keep whatever value it held before. I'll set `mBackUrl` to the video image URL when a history item is shown and set it to null in the else branch, so it always matches the current content. In that same else branch, the bottom `mFocusView` is only updated inside the condition that checks the bean's bottom-text settings. When that condition is false, the view keeps the old title and stays visible. I'm adding a fallback for that case: refresh the text to the current title and set the view to GONE, so it neither shows stale content nor takes up space.

The click/report code calls `resourceBean.get(0)` without checking the list first. An empty resource list then throws, and the cast on `getVideoMyHistoryOrFav()` has no null guard. I'll make `sourcebean` null when the list is empty and `item` null when `sourcebean` is null. The existing `item != null` check already falls back to an empty `videoId`. Whether `resourceBean` itself can be null still needs a look. Tests should bind a history item and then a plain resource to the same view and assert that `mBackUrl` is null and the focus view is hidden. They should also trigger the click path with an empty resource list and assert there is no exception.